The ScrollBar view can't be placed in an XML layout, because it has no usable constructor. The only one it has is a protected no-argument constructor that hands a null context to SeekBar. Inflation fails, and the bar never sets up its hide/show behaviour, its timer or its listener for recycler scroll events. It should inflate from layout XML and work straight away.

Right now ScrollBar has only a protected no-arg constructor that calls super(null). The LayoutInflater looks for the (Context, AttributeSet) signature, so the view can't be declared in XML. Even if something did construct it, nothing assigns timerRunnable, hideRunnable, showRunnable or scrollListener. Those fields are probably used in syncWithRecycler and the touch/draw paths, so they would be null. I'm replacing the constructor with a public (Context, AttributeSet) one that forwards both arguments to SeekBar. It then builds each helper and gives it a back-reference to this view through its scrollBar field.

The global layout listener has to be registered on the ViewTreeObserver here. That way the bar syncs once the recycler has laid out. It's odd that the helper classes are named ScrollBar$1 through ScrollBar$4. They and TimerRunnable need accessible no-arg constructors and a scrollBar field, and I still need to check that. A test should inflate ScrollBar from a layout and assert that the runnables and scrollListener are non-null. It should also check that a layout pass triggers syncing.